BranchStoreFragment and its sibling fragments call methods with unclear names (l1(), C2()) for the host activity and teardown. The store receiver is probably not being unregistered when the fragment is destroyed. It should use standard Fragment lifecycle calls so teardown reliably happens and the code is readable.

Right now initStoreInfo sets context from l1() and registers storeReceiver for refreshAddBranchAction on it. Teardown lives in an override named C2(), which calls super.C2() and then l1().unregisterReceiver. It is unclear what either name means. If C2 is not the callback the framework invokes on destroy, the receiver probably stays registered and keeps firing after the fragment is gone. I am switching to getActivity() for the context and overriding onDestroy() with super.onDestroy(). I am also updating the comment that says both calls must reach the same context.

I could unregister through the stored context field instead. I am keeping getActivity() so this matches the same edit in ShopListFragment. getActivity() should still be non-null in onDestroy, because onDetach comes later. PersonalFragment and ShopListFragment get the same renames.

A test should check two things. After the fragment is destroyed, a refreshAddBranchAction broadcast no longer reaches storeReceiver. The unregister call must not throw, because it runs on the context the receiver was registered on.